The security editor in the mobile config tooling has two problems. Entering a blank domain in the whitelist "Add" dialog disables OK but gives no message explaining why. Resetting the editing context while the editor is open does not reliably bring the editor back in line with the file, and later edits such as adding a domain may not behave correctly. Both the invalid-domain feedback and the post-reset behaviour should work.

Today, typing a blank domain in the add-domain dialog only disables OK. The user should also see MobileMessages.invalidWhiteListedDomain as the dialog's error message. The dialog is probably a TitleAreaDialog, so the validation path should call setErrorMessage with that text and clear it once the input is valid. The test can reach the dialog through the shell's data and read getErrorMessage. That relies on the shell data holding the dialog, which I still need to confirm for that window class.

The second problem is reset. After context.reset the editor likely keeps holding the old model objects, such as the security element and its remote URL whitelist. The widgets then show stale text, and new edits go to a detached model. The fix is probably for the editor to re-read its inputs from the reloaded resource when the context resets, instead of caching them once when it is created. The test should first save, then type an unsaved value ("login.html") and reset. After reset it should check that the field shows the saved "kba.html" again. Then it should add a domain and check two things: the new domain is selected in the table, and the model's whitelist has exactly two domains. That proves the edit landed on the live model.